The apply-to-settle screen crashes when the auth index data has no QQ contact. It should show an empty contact field instead. Applications the platform has rejected should also show "平台拒绝" with the submit button hidden. Today that branch keys on the wrong status code, so rejected applicants see a misleading state.

In bindAuthIndex the contact field is filled with data.qq!!. Every nearby field, such as introduce and idcard_face, falls back to an empty string with ?: "". So a missing qq throws a NullPointerException and the activity dies. That happens even though an empty contact is a perfectly valid state that the user can fill in. I'll give it the same ?: "" fallback as the neighbouring fields. I won't guard the whole block, because only this one field is unguarded.

The status when maps a branch to "平台拒绝" and hides submitTv. That branch is keyed on 8. The platform-rejection code I'm fixing it for is 9, so I'll change the branch key to 9. Before changing it, I need to confirm that no other branch already matches 9, since the first matching branch wins. I also need to check whether anything still relies on 8, because 8 will become unlisted and leave the status text and button unchanged. The comment above the when should list 9 alongside 1 and 2 as hiding the button.

Tests should pin three things. A null qq binds an empty contact without crashing. Status 9 shows "审核状态: 平台拒绝" and hides submit. Status 8 no longer does either.